When the contact details screen is recreated from saved state, for example after a configuration change, it comes back without its tabs. The toolbar stays hidden and the "Settings" tab never appears. A recreated screen should show its tabs and toolbar exactly as it does on first creation.

In onCreate the toolbar starts as View.GONE and only becomes visible when setupTabs runs through setupToolbar. The data loading that leads to setupTabs, whether it goes straight to loadData or first downloads everything with getBookAllData and continues in onGetBookAll, only runs when savedInstanceState is null. After a recreation nothing loads, the tabs are never built, and the toolbar stays hidden. The tabs are probably not restored from saved state anywhere else, so the guard skips work the new instance needs.

The simplest fix is to drop the savedInstanceState guard and run the same branch on every creation. I considered restoring the tabs from saved state instead, but the tab setup depends on data that has to be loaded anyway. With a cached contacts config, loadData just runs again. Without one, the download repeats, which is acceptable. I still need to check that loading twice does not leave stale progress bars or duplicate listeners. A test should open a contact, recreate the activity, and wait until the new instance shows "Settings" and a visible toolbar.